The lottery details screen builds its background coroutine scopes through unreadable single-letter coroutine helpers, `j0.a(z0.b())`, instead of the public kotlinx.coroutines API. That makes the code hard to read and maintain. It should use the standard, readable names the way the other screens and presenters now do.

Today `LotteryDetailsActivity` imports `kotlinx.coroutines.j0` and `z0`. It passes `j0.a(z0.b())` as the background scope to `ReadProfile` in two places. One is the initial profile read after `loadLotteryFromIntent()`. The other is the cache-invalidating re-read whose result goes to `EmptyReadCallback`. In both, `lifecycleScope` is the second scope. Elsewhere the same expression is being replaced with `CoroutineScope(Dispatchers.IO)`, so `j0.a` appears to be the scope factory and `z0.b()` appears to be the IO dispatcher. I follow that same mapping here so the behaviour stays unchanged.

I swap the two imports for `CoroutineScope` and `Dispatchers`. I rewrite both call sites and leave every other argument alone, including `invalidateCache = true`. I considered moving the work onto `lifecycleScope` or an injected dispatcher. I keep a fresh IO scope instead, because changing where the coroutines run is a separate decision. A test could check that the activity still compiles and that both profile reads still start and deliver to their callbacks.